The pool game cannot get past its first shot. When the balls stop, nothing follows from the outcome: the turn does not pass, groups are never assigned, a potted cue ball or black is not put back, and the HUD shows no message. The screens that come after a match (standings, results, results with Back only), the language choice and the way back to the main menu are not built either. Physics also has two weak spots: a near-touching, almost still pair of balls can divide by a tiny closing speed, and the collision record can be written past its end.

Today clearTileRange is an empty stub, so the status bits from Engine.getStatusBits are computed and then dropped. buildDefault hands every id to createMenuItem, and a TODO lists the screens it does not build. The collision code sets closeSpeed straight from thesimspool.hypot(closeX, closeZ) when closeSq is 50 or less and then divides by it to get ratio. The sound-and-record branch reads table.slots[9] at index table.state[0] - 1 with no upper limit on the count.

For the shot outcome I read everything from match: rules in slots[6], table in slots[5], the shooter in slots[3], and the opponent as the next entry of slots[4], taken modulo state[7]. The HUD message starts as the upper 16 bits. If the shooter still has no group (state[0] == -1) and bit 0 is clear, getWinner(rules) may give a side. In that case the shooter gets it, the other player the opposite side, and the message becomes 0x8000. Bits 2 and 3 end the frame: bit 2 names the shooter as winner, otherwise the opponent. The message is then 0x2000 or 0x1000, depending on Actor.isMarker of the winner. Potted balls go back with placeBallAtSpot: the 8 to spot 2 when rules.state[9] is 2, the cue ball to spot 1 whenever it dropped. Bit 1 moves the turn to the opponent. rules.state[9] becomes 0 or 1 after a bit-0 shot (0 only if it was 2) and 4 otherwise. rules.ready is set only when the current shooter has a group and none of that group's balls has any of flags & 0x1f set. That probably means the group is cleared and the black is next, but the flag meaning still needs a check. A nonzero message goes into match.state[6] and clears match.ready so the HUD shows it.

For buildDefault I use a switch and keep the default path through createMenuItem. After a match, -48, -47 and -25 reuse Actor.buildItem with -45, -43 and -42, so the list modes it already handles are not duplicated. -103, a refused browser launch, goes through handleCommand back to the main menu and returns null. -39, the language choice, is built only while getSelectedIndex() is 2. That matches the startup code, which sets index 2 when no language is chosen, and the Options entry -94, which sets it before -100. Otherwise it returns null.

In the physics I floor closeSpeed at 66 with Math.max, and only in the slow branch, since the fast branch already uses closeSq above 50. A floor keeps the clearance maths continuous; skipping the contact would lose real touches. The record branch gets a guard table.state[0] < 50. I assume that is the capacity of the slots[9] array, but I still need to confirm where that array is allocated. Putting the guard first also keeps a full record from being indexed at all.

Two kinds of call site move to helpers used elsewhere. The redraw marks go from CommandDispatcher.setDirty to Logic.setReadyFlag, the same call Scene.refresh now makes for redrawing the table. The camera point transforms go from transformPoint to Actor.multiplyMatrix with unchanged arguments. I need to check that both helpers exist with those signatures and do the same work.

Tests should cover several outcomes. A foul (bit 1) hands the turn over and respots a potted cue ball at spot 1. An open-table shot with a winner side assigns opposite groups and shows 0x8000. Bits 2 or 3 give 0x2000 or 0x1000 from the right winner. state[9] follows the 2 to 0, else 1, else 4 rule. Elsewhere, -39 returns null unless the index is 2, and a long run of contacts never writes the record past 50. Two nearly still, touching balls should give a finite ratio.